The shared field that carries a note's loaded body between screens is named `AppUtils.pendingTitle`, though it never holds a title. Readers, the mail listener among them, mistake it for a title. The field should be renamed so its name says it carries note text, with behaviour unchanged.

In the mail listener, `AppUtils.pendingTitle` goes into `EXTRA_TEXT` while `title` goes into `EXTRA_SUBJECT`. That looks as if the title were mailed twice. In fact NoteViewer stores the note body plus a trailing space in that field before the dialog opens. The same field is filled and read across many activities: NoteWriter, CalendWriter, CalendViewer, AlarmViewer, PriorityList, ExoScribe, NoteViewerSd and NoteEncViewer. In every one it holds body text or a serialized alarm, never a title. So the fault is the name, not the data flow.

I rename the field to `AppUtils.noteText` everywhere, declaration included, and leave the values and the order in which they are written untouched. I don't add a second field next to the old one, because two names for the same global would drift apart. Comments that mention the field also need updating. In CalendViewer, the comments now have to tell its local `noteText` apart from `AppUtils.noteText`. I should grep for any leftover `pendingTitle`. A test should check that the mailed text equals the viewed body, trailing space included.